When a picture in cloud storage is previewed, the preview screen can keep showing the loading placeholder and never draw the image fetched from the server. The page that is shown first should load and draw its picture. The storage test should also prove this, so that the preview is checked end to end and not only the URL handed to it.

On setup, PreviewUrlOrFileActivity calls updateTitle, sets the pager's current item, and calls loadPage(position) straight away. The ViewPager only creates its page views on its first layout, so that early loadPage probably finds no view for the page. It still records the position as current, so a later call for the same page is probably skipped as "already loaded", and the placeholder stays. My fix is to post the load to the viewPager: after the first layout, reset currentPosition to -1 so the guard no longer matches, then load viewPager.getCurrentItem(). I read the current item at that point instead of reusing position, in case the selection changes before the post runs. Calling loadPage from a layout listener would also work, but a post is simpler and runs once.

In MainStorageActivityTest, after the intent check, I build the preview activity from that intent with Robolectric and find the MultiTouchZoomableImageView. Then LiveServer.await waits until getBitmap() is non-null and 120 wide. That width means the real fetched picture was drawn, not the placeholder. After that the activity is finished.